The push presenter, like several other presenters, reaches RxJava and the logger through short, unclear member names such as `.v(...)`, `.b(...)`, `i.a.x.a.b()` and `m.a.a.e(e)`. This is hard to read and review, and it probably won't build against the library APIs. It should use the normal, readable scheduler, subscribe and logging calls, and its behaviour should stay exactly the same.

`loadRide` and `loadOffer` each take a repository stream, call `.v(i.a.x.a.b())` and then `.b(...)` with a `DisposableErrorPresenter` whose `showError` tracks "data_load_fail". Judging by the other presenters, where the same `.v`/`.q`/`.b` chain stands beside explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `.v` is probably `subscribeOn`, `i.a.x.a.b()` is probably the io scheduler, and `.b` is probably `subscribe`. I'll write those out as `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `Schedulers`. This presenter has no `observeOn` step, so I won't add a main-thread hop; that would change which thread the callbacks run on. In the dispatch `catch`, `m.a.a.e(e)` becomes `Timber.e(e)`. The exception is still caught and logged and not rethrown to the messaging service. The comment above that call still names `m.a.a.e` and needs a look.

The same renaming runs through the overview, ride details and photo preview presenters, along with handler method names such as `showError` and `onComplete`. So the base handler classes need a check to confirm those overrides line up. A test should pin three things. First, the ride and offer loads subscribe on the io scheduler, which a scheduler override can check. Second, a failed load still tracks "data_load_fail". Third, an exception thrown while dispatching is swallowed and not propagated.